The EditProjectActivity tests repeat the same setup code in more than one test. Each test builds the intent with the businessProjectId extra, launches the activity through Robolectric and settles. Each also does the 管理我的物品 round trip by hand: click the material link, settle, take the started activity, feed back RESULT_OK and settle again. The copies make the tests long, hide what each test actually checks, and invite drift if one copy changes and another doesn't. I want each test to read as a short story of what it checks, without changing what the tests assert.

Right now two tests in EditProjectActivityTest each build an Intent from GlobalApplication.getGlobalApplication() to EditProjectActivity with "businessProjectId" set to the freshly stored id. Each calls Robolectric.buildActivity(...).setup().get() and then TestApplication.settle(). Both also do the goods round trip the same way. They click R.id.tv_open_material and settle. They take the next started activity from shadowOf(activity). They call receiveResult with Activity.RESULT_OK and settle once more. The sequences are identical line for line, so the duplication is purely mechanical.

I'll pull these into two private static helpers next to the existing text(...) helper. One opens the activity for a given project id and returns it already settled. The other takes an activity and performs the goods round trip, ending settled. I considered a JUnit @Before or a field holding the activity. But the project id comes from rows each test inserts first, after logging in with its own user. So the activity can't be created before the test body runs, and a parameterised helper fits better than setup hooks. I'll keep the helpers static since they need no test state.

The behaviour must stay byte-for-byte the same, including the settle points. The first test asserts that after coming back the materials, project and album load "once each", and that the label reads "已上传共2张图". That depends on settling between the click and reading the started intent, and again after receiveResult. So the helper keeps both settle calls in the same order. Passing the materials intent itself as the result data also stays as it is. The in-test comments, like "管理我的物品 and back, then save without touching the goods", stay where they are. I'll give the round-trip helper a short doc comment saying that it reloads the project, because that side effect is what the assertions rely on.

Nothing outside this test file needs to change. The imports the helpers use (Intent, Activity, Robolectric, shadowOf, TestApplication, GlobalApplication) are probably already present, since the inlined code used them. I should still check that none becomes unused in a way the build flags. I also need to check that the local variable names intent and materials no longer clash with anything once they move into the helpers.

There are no new assertions to add. The check is that both tests still pass unchanged: the loaded title, income, reference and album text on open, the album count after the round trip, and the save behaviour that follows. If a later test needs the same flow, it can reuse the helpers instead of copying the sequence again.